Two callback branches in the forex handler carry logic that already belongs elsewhere. The favorite-deletion case launches its own coroutine against the view model's scope, and the commodities case opens the MideBex detail screen and dismisses the popup itself. The handler should only hand off to the view model and the fragment, so that this behaviour is defined and maintained in one place.

Today, case 0 of ForexFavorHandler takes the ForexViewModel and the symbol string. It calls an unclearly named launcher on the view model's scope with an IO-style dispatcher argument and a ForexViewModel$forexDeleteFavor$2$1 block. The default case takes a ForexCommoditiesOnContractFragment and a MideBexListEntity. It reads MideBexDetailActivity.defaultStatus into a local that is never used, serializes the entity with Gson, calls AppContextHolder.openMideBexDetail with the activity number, and dismisses mideBexDialog. Both branches reach into their target's internals. I'll give ForexViewModel a Kotlin extension that launches forexDeleteFavorSuccess on Dispatchers.IO in viewModelScope. This mirrors the add path, which gets a similar launcher that ForexAddFavorAction calls. Then the handler calls that extension.

For the default branch I'll call the fragment's jumpOnActivitie with the entity. I still need to confirm that jumpOnActivitie opens the detail screen with the activity number and JSON and then dismisses the popup, so behaviour stays the same. The unused defaultStatus read can go. Both branches keep returning Unit.INSTANCE. A test should confirm three things: deleting a favorite still updates the local row off the main thread, tapping an activity entry opens the detail screen with the right activity number, and the popup closes.